The Dagger provider factories for our view models type their view-model factory dependency with the unclear `androidx.lifecycle.z` and its nested `z.b_2`. Nobody can tell from these names what the dependency is, and the types may not match what the injectors and modules expect. These factories should use the standard AndroidX `ViewModelProvider.Factory` type so they read clearly and line up with the rest of the lifecycle API.

In `ProvideNlearnCornerDetailPresenterFactory`, the dependency is typed as `Provider<z.b_2>`, imported from `androidx.lifecycle.z`. This applies to the field, to `resolvePresenter`, and to the public `providePresenter`, which passes the activity and the factory to `NlearnCornerDetailInjector.getViewModel` and wraps the result in `Preconditions.checkNotNull`. It is unclear what `z.b_2` is. The name is only used as a view-model factory, so `ViewModelProvider.Factory` is what it should say. I am changing the import to `androidx.lifecycle.ViewModelProvider` and retyping all three places.

I am keeping the change to types only. The call order stays the same: the activity first, then the factory, and the null-check message stays the same too. A wrapper or alias would just hide the real type again. The same fix belongs in the sibling factories for report card practice, login, registration, OTP verification and help, so that none of them still refers to `z.b_2`. I still need to check that each injector or module method the factories call, such as `NlearnCornerDetailInjector.getViewModel`, really takes a `ViewModelProvider.Factory`; otherwise compilation breaks. The component that binds the factory must also provide that type. A useful test is a compile of the whole graph, plus one check that `providePresenter` returns the injector's view model and throws a NullPointerException with the existing message when the injector returns null.